The open source licenses screen currently shows only its title bar, with an empty area below it. The SDK ships third-party libraries and already carries a list of them with their licences as a raw resource, but users cannot see it. The screen should list every library with its licence. Each entry should link to the library's source, for example tapping "com.google.code.gson:gson" opens its GitHub page, and the list should scroll when it is longer than the screen.

Right now `ThemedContent` passes `HawkinsScaffold` only a top bar (`ThirdPartyLicenseContent`), and the content lambda is empty. The comment there even says the padding passed to content is not used. A composable that renders one entry, `LicenseItem`, is being prepared, and so is a `License` data class whose `listFrom(resources)` reads raw/third_party_licenses with Gson. Nothing joins them to the screen yet.

I'll load the list in the activity as a lazy `licenses` property. That way the resource is parsed once, on first use, and not again on every recomposition. Loading it inside the composable would need remember, and it would also tie the parse to composition. I'll mark the property internal, which is enough for the composable in this file to reach it. In the content lambda I'll use a Column with the scaffold's `paddingValues` so the list does not sit under the top bar. A vertical scroll handles lists that run past the screen, and I'll space items 24.dp apart. A LazyColumn would also work, but the list is probably short and fixed, so a plain scrolling Column is simpler. It also keeps every node in the tree, so a test can reach items with `performScrollTo`. The comment has to change to describe the new content.

The test should open the screen from the menu and scroll to "com.google.code.gson:gson". It should tap it and assert that the started activity's data is the gson GitHub URL. It should then check that Back still finishes the screen.